When the TV sends a notice that carries a URL, the phone app does nothing with it. The notice should open the video info for that URL, just like choosing a video in the app. The main screen's helper listeners are also being reorganised under new names: mode/tag clicks, the "already logged in" dialog button, and the exit-confirmation dialog. That work needs the main screen to keep building its dialogs and handling its callbacks correctly, and to let those helpers start the remote connection.

Today the `MainActivity` constructor builds a `ModeClickListener` and sets up its receiver and handler. `connectRemote` is private, so only the activity can call it. The "already logged in" dialog uses `LoginConflictClickListener` on its confirm button, and the exit dialog is not cancelable and uses `ExitDialogListener`. The playback callback `onPlaybackState` shows `videoPlayingBar`, puts `packet.mediaId` in `videoTitleText` and keeps the packet. Nothing in the activity accepts a URL from a TV notice.

For the notice I am adding a small package-level `onResult(String url)` that only calls `loadVideoInfo(url)`. Whatever receives the notice could call `loadVideoInfo` itself, but one narrow entry point on the activity keeps the intent clear, and the load path stays in one place. I am making `connectRemote` package-private instead of adding a wrapper, because the helper classes live in the same package and only need to start the connection. Then I point the constructor and the two dialogs at the renamed classes, `TagClickListener`, `DismissClickListener` and `ExitListener`. I also rename the playback callback to `onDeviceFound` so it matches what the activity now overrides, which still needs a check against the interface. In `ExitListener`, `onCancel` now clears `isLoading` instead of `exitDialogShowing`.

`onResult` passes the URL through unchecked, so I still need to check how `loadVideoInfo` handles a null or empty value. Tests should pin down four things. A notice URL reaches `loadVideoInfo` unchanged. Confirming the login-conflict dialog closes it. The exit dialog stays non-cancelable and its cancel path resets state. The playback message still shows the bar and the media title.